The reply model's method names say the opposite of what the methods do, which makes the comment reply screen hard to follow and easy to break. The method called requestReplyDetail posts a new reply, deleteReply sends an upvote, and submitReply fetches a single reply's details. The presenter calls them in the right places, but only by accident of the naming. Each model method's name and parameters should match the request it actually makes, and what the app sends to the server should stay exactly as it is today.

Right now the presenter's sendReply calls model.requestReplyDetail. In the model, that method posts to reviews/commitReply/v1 and sends its replyId argument as the "content" param. likeReply calls model.deleteReply, which posts the id to reviews/upVote/v1. editReply calls model.submitReply, which does a GET on reviews/getByReviewReplyId/v1 and passes its content argument as "replyId". So every call reaches the right endpoint, but the names and parameter labels are crossed in three places. The presenter comments and the contract's javadoc ("Removal takes only the public review id") repeat the wrong names.

The code suggests an alternative: keep the names and point the presenter at the methods those names imply. That would change behaviour. Sending would fetch a detail and editing would post a reply, so I'm not doing that. Instead I rename in the contract interface and in CommentReplyModel so that submitReply wraps commitReply, likeReply wraps upVote and requestReplyDetail wraps getByReviewReplyId. I also fix the parameter names, so content goes to "content" and replyId goes to "replyId". The presenter then calls the matching names and its comments describe the real calls, and the interface javadoc says "A like" rather than "Removal". Request URLs, params, headers and callbacks stay as they are. Any other implementer or mock of the contract probably needs the same renames; that still needs a look.

A test should pin the wire behaviour. sendReply should POST commitReply with id and content. likeReply should POST upVote with only the id. editReply should GET getByReviewReplyId with reviewId and replyId and the conditional timestamp header. Each should still route to the same view callbacks as before.